Several trainings are being regrouped: Circle Focus, Two Objects, Random Move, Infinity Move and Butterfly Move go into the top-level trainings package, Pattern Focus goes under the OpenGL trainings, and the Growing Patterns focus-check game leaves the trainings tree. The central screen router still names their old locations, so opening any of these from the menu or a workout would probably fail to find the screen. Every menu item, plan step and hint for these trainings should still open the right screen, and a finished training should still reach its result page and be counted.

ActivityRouter fills a static SCREENS map from AppItem to a class name written as a string relative to the app package, such as "trainings.relax.LightFlicker" or "plan.settings.WeeklySettingsActivity". Whatever turns that string into an Intent only works if the string matches where the class actually lives. Once the classes move, the entries for PATTERN_FOCUS, CIRCLE_FOCUS, TWO_OBJECTS, RANDOM_MOVE, INFINITY_MOVE, BUTTERFLY_MOVE and FOCUS_CHECK would point at packages that no longer hold them. The compiler cannot catch that, so the break would only show up at runtime when someone taps the item.

The move has a concrete reason. The per-training timer tasks, such as RandomTimerTask, InfinityTimeoutTask and CircleFocusTimeoutTask, are package-private subclasses of FinishTrainingTask in the trainings package, and their constructors take the specific activity. They and their activities need to share a package, so the activities come up into trainings. Pattern Focus goes to trainings.opengl, and the focus-check game goes from trainings.game.gp to game.gp. My job in the router is to bring those seven strings in line with the new locations. Every other entry stays as it is, including GROWING_PATTERNS, which is still in trainings.focus, the other move trainings still under trainings.move, and the quiz loop that maps to "test.LoadingActivity".

I could turn the router into a map of class literals so a wrong path becomes a compile error. HintActivity goes partly that way for exactly these moved screens: it now builds Intents directly against CircleFocusTrainingActivity, TwoObjectsTrainingActivity, RandomMoveTrainingActivity and PatternFocusTraining. For the router, though, I keep the string form. Every other entry and probably other callers depend on it, and switching the whole table would widen this change far beyond the regrouping. Updating the strings keeps the router consistent with itself.

I need to be careful with the exact paths. CIRCLE_FOCUS drops "focus" and TWO_OBJECTS drops "relax". RANDOM_MOVE, INFINITY_MOVE and BUTTERFLY_MOVE drop "move". PATTERN_FOCUS loses both "focus.patterns" and gains "opengl". FOCUS_CHECK loses its leading "trainings.". One wrong segment fails silently until that item is opened. The manifest declarations for these activities also have to follow the new packages, and that still needs a look. So do any other string lookups elsewhere that use the old names; the hint screen still calls screen("trainings.move.LeftRightTrainingActivity") and similar, which are unaffected, but I should search for stale paths to the moved classes. The other training class that imported CircleFocusTrainingActivity, RandomMoveTrainingActivity and TwoObjectsTrainingActivity from their old packages drops those imports, since they no longer exist there.

The result flow matters too. A training that finishes should open ResultActivity with its AppItem under "resultFor" and record passed and time in preferences. The moved trainings have to keep that behaviour through FinishTrainingTask, or the menu stops counting them.

A test should check that each value in SCREENS resolves to a real class, which pins down any typo in these seven paths. It should also drive a moved training end to end. Circle Focus is a good candidate: start from HintActivity with CIRCLE_FOCUS_TRAINING, press the start button, and assert that the started component is the top-level CircleFocusTrainingActivity. Then check that it is not finishing at 59 seconds, does finish at 60, and launches its result with AppItem.CIRCLE_FOCUS.